The "get a code" page does not load in either of the app's help views. It is opened from the configuration wizard and from the help screen itself. Its default address has no scheme, while the help, FAQ, feedback and terms pages all carry one. The web view should load that page by its full address in both places, so users who need a code can actually reach it.

In HelpActivity, DEFAULT_GET_CODE_PATH equals DEFAULT_SERVICE_PATH, which is a bare host and path with no scheme. A web view handed that string probably does not treat it as an http address, so the page fails to load. DEFAULT_DISPLAY_PATH and the carrier display paths are labels meant for showing to the user, so those should stay scheme-less. The fix is to build the get-code constant as HTTP_SCHEME plus DEFAULT_SERVICE_PATH. That reuses the scheme constant the class already has, rather than changing DEFAULT_SERVICE_PATH, which other code may depend on. HelpFragment has its own copy of the constant and the same defect, so it needs the full "http://" address too.

A test should open GET_CODE both ways. One route goes through HelpFragment.getIntent, which lands on a details screen. The other starts HelpActivity with the "internalwebpage" extra. In both cases the test should assert that the web view's last loaded URL is the full address with the scheme.